The result flags in pushChild and removeChild of NavigableScreen use different local names for the same idea, whether the requested screen was handled, and they don't match the wording used elsewhere in the navigation code. I want both methods to use one shared name, so they read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Each method keeps a boolean that starts false and is returned at the end. In pushChild it is named pushed and becomes true after activate is called on the screen. In removeChild it is named removed and becomes true when the screen is found in overlays and hidden. Otherwise it takes the result of the owner container's removeChild. The two names describe the same outcome: the screen we were asked about was dealt with. The differing names make the two paths look less alike than they are. I'll use soughtScreen in both, which probably matches the naming in the related files changing alongside.

This is only a rename of locals. Every assignment and the return need the new name, including the delegated container.removeChild result, so the method still compiles and its logic is untouched. No signature, condition or public name changes, so callers are unaffected. Existing tests should already cover this: pushChild returns true only after activation, and removeChild returns true for a local overlay, returns what the owner reports otherwise, and returns false for null.